When the match flow reaches the season-over waiting screen, nothing happens on our side when that screen comes up. We need a hook that fires as soon as the waiting view is displayed, so the app can react to the season ending instead of sitting idle.

Right now `flowStep()` maps `MatchFlow.seasonOverWait` straight to `seasonOverWaitContent()`, a purely passive view. Its siblings work differently: `seasonFinale` wires its "Weiter" button to `onSeasonFinaleFinish()`, and `waitForPate` just shows a waiting line. The season-over wait has no trigger at all, so whatever should happen once the player lands there never starts. The smallest fix is to attach `.onAppear { onSeasonOverWaitAppear() }` to the view in this branch. I prefer that to putting a side effect inside `seasonOverWaitContent()`, which is probably meant to only build the UI, and to adding a button, since this is a wait state and not a user choice.

I still need to add `onSeasonOverWaitAppear()` on `LeagueTableView`. `onAppear` can fire more than once if the view is rebuilt or re-shown, so that method probably has to be idempotent or guarded. A test should pin down that entering `seasonOverWait` calls the handler once, and that re-rendering does not repeat its effect.